The WebView setup in MainActivity gates API-level features on bare integers (26 and 21). Magic numbers hide which Android release is meant and trip lint warnings. Express these SDK checks in a self-documenting way while keeping the same runtime behaviour.

Right now the WebView configuration compares Build.VERSION.SDK_INT against literal numbers. One check uses 26, with a comment noting it is 8.0, and guards setSafeBrowsingEnabled(false). The other uses 21 and guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Both work, but a reader has to know the API table to understand them. Lint also prefers the named constants, because it uses them to tie the guard to the newer API being called.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 26 and 21, so the `>=` comparisons and the code they guard behave exactly as before. I'll leave the existing comments and the setBlockNetworkImage call alone. I won't add a helper method or wrapper, since two checks don't justify one. Other files may also use raw SDK numbers and would need a separate look.

There's nothing new to test. At most, a smoke run on devices below and above each threshold would confirm the branches are unchanged.